Each module names its data binding variable-id class differently: BindingKeys in xiaohao, TagIds in home, AttrIds in palm. The standard name is BR. These odd names confuse readers, so the binding classes should use BR throughout.

Today ActivityDailBinding imports com.syrelia.mytel.xiaohao.BindingKeys. When the activity variable is set, it ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(BindingKeys.activity), and then requests a rebind. The ids class is being renamed to BR in the same package. The home and palm modules get the same rename from TagIds and AttrIds. So this file has to switch its import and the one reference to BR.activity, or it stops compiling. I'm renaming the class rather than keeping an alias: an alias would leave two names for the same ids, and that is the confusion I'm trying to remove.

The id values themselves don't change, only the class name. The comment in DataBinderMapperImpl says its sKeys ids must match BindingKeys for _all, handler, item, alias and activity. I'll update that comment too, and probably grep for other references to BindingKeys, TagIds or AttrIds. A build of all three modules is the real check. A test could assert that setting the activity still notifies BR.activity and still triggers a rebind.